The application's dependency component doesn't yet do what Hilt expects at startup and when an activity opens. The app has no real application-injection hook, and there is no way to build a per-activity retained component. Activities and their view models can't be wired up until the component supports both.

AppComponent today implements AppInjector plus two interfaces, w7.c_2 and y7.a_2, whose roles are unclear. It provides things like UserCacheStore, but it has no application-injection method and no retained-component builder. BananaApp only casts the component and calls getClass(), which does nothing. I'll give AppInjector a real method and have BananaApp call it inside its existing initialized guard. BananaApp has no injected fields, so in AppComponent the method body stays empty. I still need to check that the @Override annotations line up with whichever interface actually declares these methods.

For retainedComponentBuilder, I'll return a small builder. It accepts the SavedStateHandleHolder and ignores it, and build() creates a fresh ViewModelComponentImpl tied to this AppComponent. I won't cache one instance on the app component: each activity needs its own retained scope, and Hilt's manager probably keeps it across configuration changes. Since the holder is dropped, I'll check that no view model expects a SavedStateHandle through this path.

ViewModelComponentImpl must also expose its retained lifecycle and an activity-component builder. Tests should cover three things. First, each build() returns a new ViewModelComponentImpl that points back to this AppComponent. Second, repeated onCreate calls inject only once. Third, opening MainActivity resolves its view models.